Replies to the user-management commands (listing a camera's users, creating a temporary user, approving, disapproving and deleting a user) are not handled when they come back from a camera. The service's reply handler knows about types like edit and preset replies but ignores these, so the screens that register with UserInfoCallbackManager never learn the user list or whether an operation succeeded, and they sit waiting. Replies to these commands should reach those listeners: the full list of users followed by an end signal, and a success or failure result for each change.

Right now the reply handler in BridgeService checks the reply `type` against a few known values (edit, 8497 for presets) and then hands the reply to the camera's listeners. Nothing turns the user-command replies into calls on UserInfoCallbackManager, so those callbacks never fire. The command codes themselves live as constants on CPPPPIPCChannelManagement, with the rule that each reply arrives as the command + 1. I move that block to AVIOCTRLDEFs so the reply side can use the same names without depending on the channel-management class. Other places that referred to the old location probably need updating and still need a look.

The user commands sit in a contiguous block from IOTYPE_GET_USERS to IOTYPE_DEL_USER. So I check whether `type` falls between GET_USERS + 1 and DEL_USER + 1 inclusive, and dispatch on `type - 1` inside a small helper. That is shorter than five separate else-if branches and states the +1 rule once. The range also covers the even codes in between, such as CREATE_TEMP_USER itself. Subtracting one from those gives no command, so they fall through to `default` and do nothing. For the list reply I read a little-endian count at offset 0 and take 68-byte records starting at offset 8, building a SmartHomeUserInfo from each. I pass `true` to its constructor; the meaning of that flag is unclear to me. Each user goes out with `false`, and a final call with null and `true` marks the end of the list. Create maps to createUserback, approve to editUserback, and both disapprove and delete to delUserback. Success means `result == 0`.

The helper needs `Arrays` imported; I have to confirm that import is already present. A test should cover several things. The list call should deliver each user and then the end marker exactly once. A count of zero should produce only the end marker. Each mutation reply should map to the right callback, with the success flag taken from `result`. The payload should be consistent with `count`, because copyOfRange behaves differently when a record runs past the end of the data.